The application class only offers a one-time getter for the current app configuration. Code that needs to react when the config loads or changes has no way to observe it from the application. Expose the config as an observable stream, and make the current value read as a Kotlin property.

Right now HTVApplication has getAppConfig(), which forwards to appConfigManager.appConfig. That gives only a snapshot. Callers that start before the config arrives, or that care about later updates, must poll or reach into the manager themselves. The application already acts as a facade over appConfigManager, so the cleanest fix is to forward an observable from there. I expect the manager to expose, or gain, an appConfigFlow typed StateFlow<AppConfig?>; that part still needs a look. A StateFlow fits here because it always holds a current value, starting at null before loading. So it matches the nullable snapshot, and new collectors get the latest config right away.

I'm also turning getAppConfig() into an appConfig property. Kotlin callers that used getAppConfig() must switch to appConfig, but Java callers still see getAppConfig(). Every Kotlin call site then needs updating. A test should check that appConfig and appConfigFlow.value always agree, and that the flow emits when the manager's config changes.